The close-day dialog listener still uses placeholder names: paramDialogInterface, paramInt and str. Readers cannot tell what they hold without tracing the calls. They should have descriptive names that match the Android listener conventions, with no change in behaviour, so the code is easier to read and review.

Today onClick in CloseDayChoiceListener takes paramDialogInterface and paramInt. It stores paramInt + 1 as the month's closing day through setClosingDayForMonth and calls notifyConfigChange. It then formats the close_day_show string from the stored value into str, sets that on the close-day text view, and dismisses the dialog. The logic is fine; only the names hide what happens. I'll use dialog and which, the names the DialogInterface.OnClickListener documentation uses, so the index-plus-one conversion reads plainly against the existing comment. str becomes text. Nothing else changes: the order of store, notify, format and dismiss stays as it is, and so does the + 1 offset.

The same cleanup is going through sibling classes such as NetworkHandler, MemoryInfoTask, CpuUsageTask and StorageInfoThread, so I'm keeping the naming style consistent with those. No test changes behaviour here. A check that picking index 14 stores day 15 and shows it in the text view should still pass.